The version-check class sets and compares its error code as bare numbers (0, 1, 2), and a caller compares against the literal 2. Only comments explain what each number means. The codes should have public names, like the search classes already have, so callers can test for "new version available" without hard-coding a number.

Today the JSON-parsing routine sets mError to 1 when the reply is empty. For a non-empty reply it sets 0, then 2 if the text contains "VERSION_AVAILABLE". VERSION_AVAILABLE is checked before VERSION_OK, so it wins when both appear. A reply with neither marker leaves mError at 0 and returns false. versionCurrent returns true unless checkServerVersion fails with mError equal to 2. The meanings live only in comments, and a caller in the main activity repeats the literal 2 through getErrorCode.

I'll declare public static final ints SUCCESS_DATA, SUCCESS_NODATA and SUCCESS_NEWVERSION. Their values must stay 0, 1 and 2, since getErrorCode exposes them and any caller I miss still compares raw numbers. The names match the convention SearchBing and SearchGoogle already use, and SUCCESS_DATA = 0 matches theirs. I'll use the constants in every assignment and comparison here and in the caller. The comment about the no-marker case should name the constant instead of 0.

A test should pin down the code and return value for four replies: empty, containing VERSION_AVAILABLE, containing only VERSION_OK, and containing neither marker.